Three screens (the image selector, editing personal data, and the personal page) each carry their own hand-written routine for copying a picked image's content Uri into a local file. The copies have drifted: they differ in which exceptions they catch and in how they close streams. I want one shared behaviour for this copy, so fixes land in one place and all three screens fail the same way.

Here, when the Uri has no usable file path, the method opens an input stream from the content resolver, creates the parent directory of the file at MarsSystemUtil.getImagePath(), and copies in 8192-byte chunks. It returns the absolute path, or null on any Exception or a null stream. Its finally block closes both streams inside a single try, so if closing the input throws, the output is never closed. EditPersonalDataActivity has a near-identical private copyToFile, and PersonalPageActivity's copyUriToFile catches only IOException. A SecurityException from openInputStream would therefore escape there but not elsewhere.

I'll put one static helper in FileUtil that takes a Context, the Uri and the target File and returns a boolean. It catches Exception and closes each stream in its own try. All three call sites use it. Directory creation stays here, because only this caller builds a fresh path. The helper only writes to the file it is given. I drop the explicit flush: FileOutputStream writes directly, and close releases it. The imports for the stream classes go away in each activity, and FileUtil is imported where it wasn't already.

A test should check three things. A readable Uri gives a byte-identical file, and this method returns its path. A resolver that yields a null stream or throws gives null here and false from the helper.